Several local variables in the routing and carpool code have meaningless numbered names such as list2, locationInfo2, endPoint2 and map2. That makes the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In RouteRequester, the history block asks DIDILocBusinessHelper for up to 20 recent locations. It converts each one with LocationConverter.convert and collects the results in a list named list2, which it then passes to naviParams.setHistoryPoints. The name list2 says nothing. Since the list is exactly what setHistoryPoints receives, I will call it historyPoints. The loop still produces an empty list, not null, when there is no history, and that stays true.

The same clean-up applies elsewhere. In LocationAdapter, locationInfo2 becomes location. In CarpoolWaitBusinessPresenter, endPoint2 becomes passengerPoints, which is what getPassengerLatLngs(true) returns, and the onMapReady2 parameter map2 becomes didiMap. The odd helper name hundredthirteenjwxtmua is unclear, but I leave it alone because other code probably depends on it. These are purely local renames, so no new test is needed. Existing tests should pass unchanged, and a quick compile catches any missed reference.